The stage result popup draws all of its text as hard-coded English: the "Stage N Clear!" or "Stage N Failed" title, the "Score" and "Coin" labels, and the "Menu" and "Retry" buttons. The rest of the game reads its text from the string files, so these words cannot be edited or translated with everything else. The prepare popup, the free-reward box and the small notice popups have the same problem. These screens should take their words from the game's string set, so that all player-facing text can be managed and translated in one place.

In GameResult's paint code, every label is a literal. The title band joins "Stage " with resultData.GetStage() + 1 and then " Clear!" or " Failed", chosen by bSuccess. The Score and Coin labels, and the text on the Menu and Retry buttons, are also fixed strings. Only the numbers come from data: the score formatted by Applet.ConvertNumberDotString, and "+" plus the coin increase. The game already has LanguageGlobal, which reads word lists from the string files. This screen just never uses it.

I plan to take each word from LanguageGlobal.STR_SRC_WORD by index. The word file will gain entries 9 through 20 for the prepare, result, free-reward and small popups. The result screen uses 9 for "Stage", 12 and 13 for the clear and failed suffixes, 14 for Score, 15 for Coin, 16 for Menu and 17 for Retry. GamePrepare shares index 9 for its own "Stage" title, which keeps the two popups consistent. I considered one format string per title, such as "Stage %d Clear!". That would give translators control over word order, but it doubles the entries and departs from how the other word-level labels are handled. So I am building the title from parts, with explicit spaces between them. The numbers, the "+" sign, every draw position and every button id stay exactly as they are. Only the text source changes.

GameResult needs an import of LanguageGlobal. Beyond this file, GamePrepare loses "Stage", "Mission" and "Start". RewardBox drops its STR_WATCH constant in favour of word 20. Canvas_Popup moves "Notice", "Cancel", the cloud-save questions, the outcome messages and the locked-theme text into STR_SRC_WORD and STR_SRC_ETC. The locked-theme text runs through String.format, so the file entry needs matching placeholders.

Those popup texts contain line breaks. LanguageGlobal.Load currently hands '#' to openStringFile and splits on "\n". It needs to split on real lines first and then turn '#' into '\n' inside each entry. The header comment should describe the '#' convention and what words 9..20 and other texts 10..19 are for. The word file itself must actually contain those entries in the right order. If it does not, the documented behaviour returns "" for any entry past the end of the file, and a missing word would show up as a blank label rather than a crash.

A test should load the strings and check that STR_SRC_WORD[9], 12 and 13 combine into "Stage 3 Clear!" or "Stage 3 Failed" for stage index 2. It should check that indices 14 to 17 give Score, Coin, Menu and Retry. It should also check that an entry containing '#' comes back with a newline at that point and does not split into two entries.